The playlist manager is cluttered with null checks that can never fail. Right after constructing a playlist file or an expander with `new`, it tests the result for null. Inside a block already guarded by `playlist != null`, it tests `playlist != null` a second time. These checks hide the real control flow and draw static-analysis warnings. They also suggest failure paths that do not exist, such as an early `return null` from loading, which misleads anyone reading the code.

I want the load, save, and expand paths reduced to their real logic. Broadcasts, status changes, and results must stay exactly as they are.

The class currently assigns `playlistFile = new Playlist.PlaylistFile()` in the load path and `new Playlist.PlaylistFile(playlist)` in the save path. Each assignment is followed at once by a null check that returns early. In the expand path it does the same after `expandTask = new Playlist.PlaylistExpander(playlist.id, playlist.title)`, and that check has an `else` branch setting `playlist = null`. In Java a `new` expression either yields a reference or throws, so none of these branches can ever run. They are dead code. Their only effect is to imply that loading can return null because the file object failed to construct, and that expansion can silently produce no playlist.

The loaded-playlist handler has a second kind of noise. Inside `if (playlist != null)` it checks `if (playlist != null)` again before building the `BROADCAST_PLAYLIST_LOADED` intent. The inner check is tautological. I can flatten it so the body sits directly under the outer guard, and the existing `else` that handles the null case stays attached to the outer `if`.

The expanded-playlist path needs more care. There, `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)` run before an inner `if (playlist != null)` that wraps the `BROADCAST_PLAYLIST_EXPANDED` broadcast. I want to drop that inner check too. Before I do, I have to confirm that the enclosing branch is only reached with a non-null playlist. Marking the status EXPANDED and notifying AudioService with null would already be wrong, so the surrounding condition probably guarantees it, but I will check the enclosing code. If the branch can be reached with null, the cleanup is wrong, and the guard belongs higher up, around the status change as well.

I considered keeping some defensive form, such as `Objects.requireNonNull` or an assertion, in place of each removed check. For the `new` results that only restates a language guarantee. For the doubled `playlist` check, the outer condition already states the invariant. Plain deletion reads best. I also want to keep the statement order in both broadcast blocks. `currentPlaylist` is set before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In the expand path it is also set before `savePlaylist` runs when `save` is true, so the expanded playlist is the one written. The comments that record those ordering reasons should move along with the code. The comments explaining why `playlistFile` and `expandTask` are kept in fields also stay, because ACTION_CANCEL and onDestroy depend on them.

The same redundant-check pattern probably exists in related classes, such as the other playlist manager variant and the cache service. Those can be cleaned in the same pass, but nothing in this class depends on them. The observable behaviour of this class should not change at all. Only code that can never run is deleted, so no callers need updating.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new:
- A successful load sets `currentPlaylist` and sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id.
- The null-playlist branch of the load handler still sends its own broadcast.
- A successful expansion copies artist, artwork, album, and genre from the source.
- Expansion sets EXPANDED, updates `currentPlaylist` before the broadcast, and saves the expanded playlist when `save` is requested.
- A cancel during load or expansion still reaches the object held in the field.